The SectionModel adapter and its sibling model adapters depend on a type with the unclear name cjT, imported from an outside package, for the context cast in write. Its doc comment repeats that name. The field reader and implemented interface names also need to follow the project's current naming. Readers should be able to tell what the adapters need, and serialization must behave exactly as before.

Today write emits JSON null for a null value. Otherwise it opens an object, calls toJsonBody with the SerializationContext cast to cjT, and closes the object. read loops while the reader has entries, gets a field index from FieldIndexReader.readFieldIndex, peeks, and hands the entry to fromJsonField. The only problem is naming. cjT tells a reader nothing about what write needs, and the KDoc has to repeat it. I plan to cast to JsonKeyWriter, take a FieldIdReader and call its readFieldId, and implement CallbackRegistry2 in place of JsonBodyCodec. That last name is not obviously clearer, so I still need to confirm it is the intended replacement before relying on it. The logic stays the same: null handling, the begin/end object pairing, the peek, and the ClassCastException when the context is of the wrong type.

This has to land together with Payload, Block, Node, Reference, Item, Segment and the other adapters, and with every caller that builds them with a reader or refers to the old interface. Otherwise the build breaks partway. Tests should pin down three things. Writing with a valid context gives the same JSON as before. A null value round-trips as JSON null. Reading fields through readFieldId fills the model the same way it does now.